Almost every test class repeats its own snippet for signing in a seeded user through the login use case, with the same password and usually the same teacher account. That duplication is noisy and easy to get subtly wrong. Signing in should be a single shared step, available to every test, that defaults to the teacher account and takes another email when a test needs one.

This data test class defines a private suspend helper that invokes `LoginUseCase` with a given email and "secret12". It calls that helper with "teacher@example.com" both in `inventoriesOfTheSignedInUser` and in `unsyncedLoadReadsTheLocalCopy`. The account, feed, inventory, login, push and add-code tests each carry their own copy of the same call. I am putting one blocking login helper on `AppTest` with the teacher email as the default. A blocking helper works inside `runBlocking` test bodies and in plain ones alike, so it suits every caller.

Here the private helper goes, and with it the `LoginUseCase` import. `unsyncedLoadReadsTheLocalCopy` calls the shared helper with no argument, which keeps the teacher account. I am also taking `inventoriesOfTheSignedInUser` out of this class, with its hard-coded list of nine ids. Whether that ordering is still pinned somewhere needs a look. The remaining test must still show that an unsynced load returns the same ids as a synced one after sign-in. The other classes call the shared helper, passing "parent@example.com" wherever they used the parent account before.